The player and lyric view models use misleading names. seekTo only loads a lyric and moves no playback, position holds the selected radio, and several other fields and methods are named after things they are not. Rename them so that callers and tests read correctly.

Right now LyricViewModel.seekTo(int) just forwards to repository.loadLyric, and its own doc comment warns that it does not move playback. getPosition returns the selected-radio LiveData, and getCurrentRadio returns the player state. PlayerViewModel is worse. queue comes from getVideosLive, status from getLikeStateLive, seekTo calls setSelectedRadio, and setQueueItemEnabled calls setLike. The comments that explain these mismatches are the sign that the names are wrong. I'm renaming each member to match its source, for example loadLyric, getSelectedRadio, getPlayerState, selectRadio and setLike, rather than adding more comments. Since the wrapped repository calls stay the same, behaviour should not change.

Every caller has to follow the new names. LyricFragment calls seekTo in two places and also uses selectSong, getCurrentRadio and getPosition. Other callers of PlayerViewModel probably exist and still need a look. The SongScreensTest should use loadLyric and keep asserting that getSelectedRadio is the same LiveData instance as the repository's getSelectedRadioLive.